The connect-account step on the disconnect settings screen still compiles against the old sync and logging APIs. It imports SyncErrorType from the old core sync package, refers to connect outcomes through ConnectFlow.Result, logs through AppLogger, and uses DisconnectState values that the current state holders no longer expose that way. It needs to work with the sync2 VaultSync types, the renamed ConnectFlow.ConnectResult, the Orhanobut Logger, and the current DisconnectState singletons. After a successful connect, the screen should return to its idle state. Connect behaviour should otherwise stay the same, matching the password settings job that is moving the same way.

Today ConnectAccount gets a token from viewModel.session, calls viewModel.connectFlow.connect with it and accountName, and maps the result. Connected writes the sync location and related user data, then refreshes the cache with a token it reads again. It returns ConnectedState. NotConnected, SyncFailed and BackendFailed map to DisconnectSuccessState, DisconnectFailedState and DisconnectPendingState. AuthRequired records LOGIN_REQUIRED as the sync error, updates the session state and returns null. All of this depends on app.core.sync.SyncError.SyncErrorType, the nested ConnectFlow.Result subtypes and AppLogger, which are the pieces being replaced.

The change is mostly a swap of references. SyncErrorType now comes from app.sync2.VaultSync, and the outcome imports move under ConnectFlow.ConnectResult. Each AppLogger.log call becomes Logger.d with the same message text. The state values are reached through INSTANCE, which probably means DisconnectState's members are now classes that each hold a singleton. I keep the user data keys, the second token read before cacheUpdateFlow.update, and the AuthRequired path exactly as they are.

There are two real behaviour points. First, Connected now returns DisconnectIdleState.INSTANCE instead of ConnectedState, so a successful connect drops the screen back to idle. I still need to check that whatever collects this return value treats idle correctly after a connect. Second, the when block may no longer be exhaustive, probably because ConnectResult is not sealed from Kotlin's point of view. Rather than cast, I add else -> null, the same thing OnAuthJob does for PasswordFlowResult. The catch is that an unexpected result then returns null without touching the session. The doc comment ties null to the login-required case, so an unknown outcome can't be told apart from that case. This is worth flagging in review.

Tests should pin down each mapping: Connected writes the location and returns the idle state, and the cache update uses the token read after the writes. NotConnected, SyncFailed and BackendFailed should return their matching states. AuthRequired should store LOGIN_REQUIRED, call updateState and return null.